Selecting the latest "valid" bank account currently picks the most recently updated account even when that account has a bad status. Callers expect an account that can actually be paid from. They should get the newest such account, or nothing if none qualifies.

Right now findLatestValidBankAccount does exactly what findLatestBankAccount does. It sorts the list in place with sortBankAccountsByLastUpdated and returns element zero. The "valid" in the name is never checked, so an account whose status marks it as bad can be handed to a caller that wants one it can pay from. Utility.isItABadBankAccount already classifies statuses. Instead of keeping a second status rule here, I will reuse it: after sorting, walk the list in order and return the first account whose getStatus() is not bad. I keep the sort so "latest" still means the same thing. I don't filter first and sort afterwards, because that would cost an extra list for no gain.

The null and empty checks stay as they are. A new outcome is that the method returns null when every account is bad, and callers of this method probably need checking for null handling. Tests should cover four cases: the newest account is bad and an older one is fine; all accounts are bad; null input; and empty input.